The SMS sending test checks that picking contacts fills in the right recipient numbers, but not the recipient names that the picker records. A regression in how chosen names are passed on would go unnoticed. The test should also pin down the names.

In the send-SMS test, two entries are clicked in the contact picker list (positions 0 and 2) and the picker's OK button is pressed. The test then goes back to the main screen and checks only that `sms.getToNumbers()` holds the expected comma-separated numbers. The display names of the chosen recipients are probably kept in the `VOPApplicationUtils` singleton and read from there through `getToName()`. Nothing checks that value, so a wrong, reordered or missing name list would pass.

I'll assert on `VOPApplicationUtils.getInstance().getToName()` right after the OK click and before `Customer.back`. Going back probably makes the SMS screen resume and consume or reset that state, so checking it before the navigation tests the picker's own output. The expected value is "Dirk,Anna Smit". That pins the comma separator with no space, keeps a full name with its internal space intact, and fixes the order to follow the picks. The test also needs an import for `VOPApplicationUtils`. Nothing else in the test changes.